When a custom remote under an IR blaster learns keys, each new key gets a slot number that only reflects the blaster's own key map. Two custom remotes, or a second key on the same remote, can end up on the same slot. A later learn then overwrites the earlier code on the blaster, and a key sends the wrong signal. Each learned key should get a slot that no custom remote under that blaster already uses, so every key keeps sending its own code.

Right now requestIndexFor finds the device for devId and collects used positions only from that device's own prop.getIrKeyMap(). If prop is null, it hands the handler -1. But the blaster stores one code per slot for every custom remote attached to it, and the learned keys live in each remote's own config, not the blaster's. So the scan misses them and keeps handing out slots that are already taken. The fix is to walk getDevicesOfNode(devId). For each child whose type is customRemote and whose prop is not null, I add every IrKeyConfig position to the used set. Then I pick the first free slot below IR_KEY_SLOTS. The blaster's own prop no longer matters; I only require the blaster itself to be known. Children without a prop are skipped, and when every slot is used the method still hands the handler -1.

A test should learn two keys on one custom remote, say '3' and a named custom key. Then, out of learning mode, tapping each key should send its own distinct code through the blaster. If the slots collide, the second learn overwrites the first and the test fails.